The invite-accept screen still depends on the old shared invite strategy factory and accept navigator, and it still uses the old base-activity and error-dialog APIs, which no longer match what the rest of the app uses. It also picks where to go next from a failure handler on the view model, while the intended signal is the state of the user who accepted the invite. The screen should build against the current app components and route by the accepted user's state. Every error-dialog path must still close the screen.

Today InviteAcceptActivity imports InviteStrategyFactory and InviteAcceptNavigator from the shared common presentation packages. It overrides getLayoutId() and wires the error dialog through setOnPositiveAction, setOnCancelAction and setOnDismissListener, each of which calls navigator.onDone(). Before acceptInvite runs, it registers viewModel.onAcceptInviteFail, whose value goes to strategiesFactory.getStrategy(it).invite(). So the next screen is chosen from a failure value. The flow has since moved to an app-side resolver that takes a UserState and returns an InviteNavigation, and to a view model that exposes a settable accepted callback. The base class and the dialog controller now use layoutId and setPositiveAction, setCancelAction and setDismissAction.

I import the new resolver and the app-side accept callback under the old names, InviteStrategyFactory and InviteAcceptNavigator. That way the injected fields, strategiesFactory and navigator, keep their declarations and this change stays limited to call sites. Renaming every field would also work, but it adds churn without changing behaviour. The callback becomes an assignment to onAcceptedCallback that calls resolve(it).navigate(). The ordering comment still holds: it has to be set before acceptInvite is called, or an early response would have no handler. Its wording changes because the value is now a user state, not a failure.

I still need to check that InviteAcceptCallback has onDone, and that the DI module binds both new types. A test should pin two things. First, the UserState the view model delivers reaches resolve, and the returned navigation's navigate is called. Second, positive, cancel and dismiss on the error dialog each end the screen through onDone.